The older VIP pay page (the one opened through VipPayHomeFragment with its VipPayChildFragment tabs) does not work with the shared pay presenter. The first tab never lists its offers, tabs can load the wrong tier's prices, and the buy banners at the top stay empty. That page numbers its tiers from 0 (0 SVIP, 1 VIP, otherwise PRO). It expects its offers under "price_data" and its banners under "banner_data". The page should again show each tab's offers at the store's price, show the buy banners, and let a picked offer go on to the store purchase.

VipPayChildPresenter serves the newer pay views. A view registers itself by name, and that name ends up in presenterView. The presenter maps fromWhere directly: 1 loads the premium config, 2 the VIP config, and anything else the PRO config. Once the store listings come back, it sends them as "sub_price_data". The older VipPayChildFragment never names a view, so presenterView stays empty. That page numbers its tiers from 0, so its SVIP tab (0) falls into the else branch and gets PRO prices. Its offers also arrive under a key the page never listens to. Nothing fetches its banners at all.

I could renumber the tiers and rename the keys inside the older fragment. But the fragment's numbering and keys are what the rest of that page is built on. An empty presenterView already tells the older page apart without touching the fragment. So I add a private isOlderPage check based on presenterView.isEmpty(). When it is true, the presenter shifts fromWhere by one before the when, so 0 becomes premium, 1 becomes VIP, and anything else stays PRO. It also sends the finished list as "price_data" instead of "sub_price_data". The newer views, which do name themselves, keep the same mapping and key as before.

For the banners, the older page also requests VipHttpUtils.getVipBannerData and passes the result on as "banner_data". That needs a BannerData model and its import. A missing entity or empty data should still reach the page as an empty list, hence orEmpty(), so the page can clear the banner area instead of waiting. The banner request runs alongside the price config and does not gate it, which means a banner failure cannot block the offers. The refresh path ("show_refresh_sku") and the rest of the purchase flow stay the same for both kinds of page. I should still check whether other callers leave presenterView empty by accident, because they would now be treated as the older page.

A test should drive the older page through VipPayHomeFragment.show() with a config of two SVIP offers and matching store listings. It should wait until the first tab's rv_price holds two items, check the displayed prices come from the store, and check that picking an offer starts the store purchase.